When a Pandora user signs out, the open Pandora page should close through the app's shared navigator, the same way other music sources now open and close pages. At the moment it is torn down by a direct fragment utility call. That bypasses the navigator, so the close path can differ from how pages are handled elsewhere in the app.

In PandoraActions, the sign-out path tells the current DLNA helper to log out the Pandora source and clears PandoraAccount. When a fragment was passed in, it then posts FragmentUtils.dismissFragments(fragment) to the UI thread through DialogUtil.runOnUiThread. Other sources now route page handling through AppConfig.navigator. The Deezer helper, for example, uses navigator?.openMusicList. So the Pandora logout should ask the navigator to close the fragment and stop reaching into com.zentalia.baseui.FragmentUtils itself. That lets the host app decide how a page goes away, such as popping a RootFragment or handling tablet layouts.

I'll swap in AppConfig.navigator?.closeFragment(fragment), keep the null check and the UI-thread post, and change the imports to match. I still need to confirm the navigator interface has a closeFragment that takes a RootFragment or Fragment. The null-safe call means that with no navigator set, the page simply stays open after logout. This is a real change from before, and I should check that every host sets the navigator. A test should check that logout clears the account and asks the navigator to close the given fragment on the UI thread.